The Robolectric test sources refer to framework and library classes by fully qualified names written inline, such as org.robolectric.shadows.ShadowLooper, java.util.concurrent.TimeUnit, android.widget.CheckBox, com.hyphenate.EMCallBack and com.sellerio.lc.maiwang.utils.GateWayMd5. This happens even in files that already import neighbouring classes. It makes the account screen tests and the shared test base harder to read and inconsistent with the rest of the code. The wanted outcome: these classes are imported once at the top of each file and used by their simple names. Test behaviour does not change.

The account screens test class already has a normal import block covering ViewPager, View, WebView, TextView, EMClient, Shadows and other classes. Inside the test bodies, though, several types are written out in full. The welcome guide test idles the looper through org.robolectric.shadows.ShadowLooper and looks up an android.widget.LinearLayout. The welcome test asserts through org.junit.Assert.assertNull and org.robolectric.Shadows.shadowOf, even though Shadows is already imported. The splash test passes java.util.concurrent.TimeUnit.SECONDS. The register and login tests cast to android.widget.CheckBox. The statu helper hashes with com.sellerio.lc.maiwang.utils.GateWayMd5 and casts to java.util.Map. The Noop callback implements com.hyphenate.EMCallBack. None of this is wrong, but the code is noisy, and in places it looks as if the imports were never updated as the tests grew.

The fix is purely syntactic. I add imports for CheckBox, LinearLayout, EMCallBack, GateWayMd5, Map, TimeUnit, org.junit.Assert and ShadowLooper, then replace each inline qualified name with its simple name. The file already statically imports assertEquals, assertFalse and others from org.junit.Assert. I could also add a static import for assertNull and call it bare. Instead I import the Assert class and write Assert.assertNull. That keeps the one call site recognisable and avoids touching the static import list. Either way is fine, and I keep the change minimal.

I also check for name clashes before importing. Map, TimeUnit and CheckBox are unambiguous here. The test already imports ShadowAlertDialog from the same shadows package, so ShadowLooper fits alongside it. GateWayMd5 sits next to ImUser and SharedPreferencesUtil in the utils imports. EMCallBack goes beside EMClient. No test class or local variable shadows these names, so every reference resolves to the same type as before.

The same pattern shows up in the sibling test files, and they should be tidied together so the test tree stays consistent. AppTestBase spells out TimeUnit in idleUntil, and GateWayMd5, Map and HashMap in register, data and params. signInAs also writes ImUser, MWDBManager, EMClient and EMCallBack in full. ProfileTest does the same with TimeUnit, ImageView, RxDialogSureCancel and RuntimeEnvironment, and the Launch host class spells out TimeUnit in settle. Those files get matching import additions, so the cleanup is not half done across the suite.

There are a few edge cases to consider. Import ordering: I place the java.util imports before the org.junit block and group the Android widget imports with the existing android.widget.TextView, following the file's current loose grouping. Unused imports: every newly imported type must actually be used. Otherwise a lint step, if the project runs one, would flag it. Each import here replaces at least one inline reference, so none should be left unused. I also keep the static assertion imports as they are, because the lines show them unchanged.

No new test is needed, since behaviour is identical. The check is that the test sources still compile and the existing tests pass unchanged. In particular, the welcome timing test still asserts that nothing is started before the delay, and the splash countdown still matches the "跳过 \d s" text after one second of idling. If anything fails, the likely cause is an import resolving to a different type than the inline name did, and that is what I check first.